A few local names are misleading. In MapRouteLineItem, the duration parameter of bindRouteInfo is named `second` but holds a total count of seconds. In the login screen, spans and views carry numbered placeholder names. Rename them so readers can tell at a glance what each holds.

Today bindRouteInfo takes the trip duration as a long called `second`. It derives hours by dividing by 3600. When the hours come out at zero or less, it shows minutes as the value divided by 60. Otherwise it shows hours plus the remaining minutes from the value mod 3600, divided by 60. The singular name reads like a single unit or a seconds component, not a total duration, and that is easy to misread when checking the arithmetic. I'm renaming it to `seconds` and updating the three uses inside the method.

This is a purely internal rename. Java callers pass arguments by position, so no call site needs to change, and the output strings and formatting stay exactly the same. I'm not reworking the formatting logic or its units here, to keep the change behaviour-neutral. The same naming cleanup applies in PasswordLoginActivity, where numbered names become descriptive ones. No new test is needed beyond confirming the project still compiles and the displayed time text is unchanged.